Two tests for the wedding editor details page each write their own copy of the same album photo and each repeat the same check that a floor shows that photo inside the window. The copies have already drifted. One names the colour in a local variable and the other repeats the literal. One fails clearly when no floor shows the expected words, and the other would fail with a bare cast or null error. I want a single way to make the photo and a single check for "this floor shows it", so that both tests assert the same thing and report failures the same way.

Both tests do the same two things in between their own steps. The test that adds a new floor from the camera and album, and the test that edits an existing floor's picture, each build a 40 by 30 ARGB_8888 bitmap. They fill it with 0xff428e63, the colour that survives 565 and that no placeholder has, compress it as a PNG into "floor.png" under the files directory, and keep the path. Later each finds the list child whose shown texts contain the floor's words. It takes child 0 of that row as the ImageView, waits with ServerReplies.until for a BitmapDrawable, and asserts that the picture is globally visible and that pixel (0,0) equals the colour.

The copies differ in small ways that matter. The new-floor test asserts that the floor is not null, with the list's shown texts as the message. The edit test skips that check, so a missing row would surface as a NullPointerException inside the cast, with no hint of what the list actually showed. The colour lives in one test as a local called color and in the other as a repeated literal with a comment. The files directory also comes from different places: page.getFilesDir() in one test and the application's in the other. Under Robolectric these are probably the same directory, but that still needs a look.

I'll lift the colour into a class constant, PHOTO, since it is the one fact both the photo and the assertion rely on. Then I'll add two private static helpers next to the existing open. photo() writes the file under the application's files directory and returns its path. It does not need the activity, so the edit test can still call it before open. assertShowsThePhoto takes the ListView and the words, and always includes the assertNotNull with the shown texts as its message. Each call site shrinks to one line. In the edit test, the reopened list can go straight in as open("布置现场")'s result, and the local named again goes away.

I'm not folding the scrolling into the helper. The new-floor test calls setSelection(3) and waits for "交换戒指" itself, while open already scrolls to position 1. Which row to bring into view belongs to each test's story. The helper only searches the children that are currently laid out, exactly as the old loops did. That is correct because the visibility check is about what the user sees.

One edge case is that the search keeps the last matching child when several rows contain the words. That is the same as before, and the words are distinct per floor, so it does not matter here. The ServerReplies.until wait stays ahead of the assertTrue, because the image loads asynchronously and the drawable may still be a placeholder. Writing the file twice under the same name is also fine, since each test writes it fresh.

No production code changes, and nothing outside this test class needs to change. The tests should pin down what they already meant to. A floor showing the given words must be laid out, its first child must hold a BitmapDrawable inside the visible window, and its top-left pixel must equal PHOTO, never a placeholder's colour. If the row is missing, the failure message should list what the floors actually showed, in both tests now.